The account detail sheet in the tab screen currently does nothing when the user takes the action that should lead to settings, because no handler is supplied for it. That action should take the user to the Settings tab so the sheet actually leads somewhere useful.

Inside TabScreen, the rounded-top Surface renders AccountDetailScreen with insets, q0.p_2.g, and three nulls, followed by the current composer and 0. The fifth argument is a callback slot that is now null, so whatever the detail screen wires to it is dead. I'm probably looking at the "open settings" entry point, and what I want is for it to switch the user to the Settings tab.

To do that I'll read the navigator from LinkDefaults.defaults.current, cast it to app.link.LinkBackStack, and pass an H5.a_2 lambda that calls navigator.select(app.settings.ui.SettingsTab) and returns Unit. Going through the existing back stack's select keeps the tab state consistent, which is better than pushing a separate screen myself. The cast fails if the provided value is not a LinkBackStack, so I still need to confirm that in every host. The other two nulls stay as they are. A test should show that triggering the callback makes SettingsTab the selected tab.